The theme test only checks the theme when it is hand-assembled in a bare ComponentActivity around InvitationHeaderContent with made-up counts. It never starts a real screen, so it would still pass if the app's invite-friend screen stopped using AppTheme.Theme or lost its colours. The test should instead start InviteFriendActivity the way the app does. It should check that the screen shows text and that text without its own colour is drawn in the theme's content colour, ColorPalette.grayDark. That gives us evidence the shipped screen really renders in the app theme.

Today the test builds a plain ComponentActivity and calls setContent with AppTheme.Theme wrapped around InvitationHeaderContent, passing zero padding, two invitations used and a limit of five. It reads MaterialTheme.colorScheme.primary, LocalContentColor and colorScheme.onBackground from inside that composition and compares them with ColorPalette.green and grayDark. It then collects the semantics text and looks for "Invite your friends" and "2 of 5 invitations used". All of that proves the theme object works when the test wires it up. It says nothing about whether any activity in the app actually uses it. Most of the setup is the test's own, so the check is close to circular.

What I want is to launch InviteFriendActivity through Robolectric.buildActivity(...).setup(), idle the main looper, and inspect whatever the screen really composed. The lookup of the ComposeView under android.R.id.content and its RootForTest child can stay as it is. That probably holds because the activity calls setContent like the old test did, but I should confirm the activity's content view is a ComposeView at index 0.

I can no longer read colours from inside the composition, because I don't own it. The observable evidence is in semantics instead. Text nodes expose SemanticsActions.GetTextLayoutResult, and calling it fills a list with the TextLayoutResult. Its layoutInput.style.color is the resolved colour that was actually used to draw. So I'll change the text walker to return the nodes that carry SemanticsProperties.Text rather than just the strings. I need the nodes both to collect the texts and to ask each one for its layout result.

On the assertions, I won't pin specific strings. The real screen's wording, and any counts that come from the backend or preferences, could vary. Depending on them would make the test brittle and couple it to data I'm not setting up here. Instead I'll assert the text list is non-empty, so a blank screen fails with the texts in the message. Then I'll assert that at least one node's resolved colour equals Color(ColorPalette.grayDark.toULong()).toArgb(). I'm using "contains" rather than "all" on purpose: some texts on the screen may set their own colour, such as a green button label or a link, and those shouldn't fail the check. The claim I'm pinning is narrower: texts without a colour of their own take the theme's content colour. If the screen dropped AppTheme.Theme, the default Material content colour would show up instead and grayDark would be missing.

There are edge cases to watch. Some nodes may not support GetTextLayoutResult or may return no result, so I'll use mapNotNull and firstOrNull and skip them. The style colour could be Unspecified if the colour came through another path. If that happens the check would fail, and I'd need to look again at how Text resolves its colour into the layout input. The launch may also need network or session state. That should be checked so the activity at least composes its static texts in Robolectric.

Cleanup follows from this. The imports for ComponentActivity, setContent, PaddingValues, LocalContentColor, MaterialTheme, dp and InvitationHeaderContent go away. I add SemanticsActions, TextLayoutResult and InviteFriendActivity. The test gets renamed to inviteFriendScreenRendersItsTextsInTheAppTheme, and the class gets a KDoc saying it covers the invite-friend screen as the app starts it. The direct check on the green primary colour is dropped, since nothing on this path exposes it reliably.